When the high-score record store is damaged, for example because the game was cut off during its first run and only the player name got written, the high-score screen loads badly. Reading gives up partway, so the player name and the score table can be left empty. Later inserting a score can then fail. Failed saves are also silently ignored, and the store can be left open on either path. A damaged store should fall back to the usual first-run defaults. The store should always be closed afterwards, and the player should be told when a new score could not be saved.

Today the constructor opens "score_send" with create set to true and uses the record count to tell a first run from a later one. On the first run it writes the name, the password, five name/score pairs and a length table. On later runs it reads these back. `closeRecordStore` is called only at the end of the try, so any exception skips it and the store stays open. The catch only returns, so `playerName`, `names` and `scores` keep whatever was assigned before the failure, which may be nothing. The save path after a score entry has the same shape and an empty catch, so a failed write is dropped silently and the store is again left open.

I want to handle failure in the reader's catch, not add checks before each read. There are too many ways a store can be short or inconsistent, and the catch already sees all of them. There I set `playerName` to "YourName" if it is still null. For each slot where either the name or the score is null, I set the pair to "empty" and "0" together, so a name is never left without its score. Any pair already read in full is kept. Closing goes in a finally block through a small static helper that checks for null and swallows its own exception. It runs even though the catch returns, and a failing close cannot hide the real error or undo the defaults.

On the save path, the in-memory table already holds the new entry when the write fails. I keep it there, because the player did earn the place, and show an "Error!" alert with a 2000 ms timeout saying the score could not be saved. `state` is still set to 0 afterwards. I should still check which screen shows once the alert times out, since `display.setCurrent(alert)` is called without a next screen. The save's store variable also moves out of the try so the finally block can close it.

The test should delete the store and recreate it holding only a name record, then build a new table and start an entry of 50. It should check that `insertIndex` is 1, that the last name slot is "empty", and that `playerName` is "YourName". This shows the partial store falls back to the defaults and that inserting still works.